When a head (avatar) picture is picked and cropped 1:1 after storage permission is granted, the result should become that head's picture: copied from the cache crop folder into the widget's folder and saved under its key. Otherwise the chat avatars never update.

Once permission is granted, the listener takes the host's picture selector and sets a 1:1 aspect ratio with a fixed frame. It crops to 250 px and compresses into the host's pic directory, which for head settings is probably the cache "pic" folder from getPicDir. The result then goes to ImagePickCallback(host). Head settings now come through FileHandler, which extends HeadImageSetting. That class exposes setHeadImage(File), which copies the cropped file via saveImage and stores "file://…" under getKey(). I don't think the generic callback knows that step, so the cropped file probably stays in the cache and never reaches the setting. That needs a check.

I'll point forResult at a head-specific callback, PhotoPickCallback, built from the same host. It should pass the picked file to setHeadImage. The permission and crop setup stays as it is, and a denied permission still only shows the toast. Edge cases are a cancelled pick or an empty result list, which should change nothing. I also need to decide whether to use the compressed path or the cut path. A failed copy should show handle_img_fail. A test should check two things. Picking for "head_0" stores a file:// path to a file under the widget's directory, not the cache. A cancelled pick leaves the setting alone.